When an app icon is dragged out of the dock and dropped onto the page icon that sits in the same cell index as its dock slot, no folder is created. The drop is handled as an ordinary move, even though dropping on any other page icon makes a folder. Dock-to-page folder creation should work the same no matter which cell index the dock icon had.

In DesktopLayout.onDrop the base drop is used whenever `sourceIndex == targetIndex`. The intent is to rule out dropping an icon onto itself. The trouble is that the index only means something inside one layout. When the drag starts in the dock, `sourceIndex` is the dock cell, and the page icon at that same number is a different icon. The guard treats them as the same and quietly falls back to `super.onDrop`, so the folded target never becomes a folder. The fix is to count a drop as a self-drop only when the indices match and `cellSource == this`, meaning the drag began in this same layout. I prefer this to comparing the target view against the dragged view. It matches how the rest of the condition reasons about cell indices, and it keeps every other case unchanged: a null target, a non-AtomItemInfo tag and an unfolded target still go to the base drop.

The test needs to recreate this exact collision. I install the sample apps, long-press Mail to enter edit mode, and drag it into the toolbar. Then I ask the page for the cell view at `toolbar.indexOfCell(docked)`, lift Mail from the dock, drop it on that view, and assert that the target's tag is now a FolderInfo. I should still check that dock drags actually set `cellSource` to the toolbar and not to the page.